The test for combining a local rate coupon with the server's rate copies the whole settle setup by hand: driver, server order, local and dynamic orders, location fix, launching the activity, and waiting for it to load. Any change to how the tests set up a settlement now has to be made in two places, and the copies will drift apart. I want this test to use the same shared setup as the other settle tests, while still controlling the extra server-side order fields and the local coupon. Its assertion, 36 yuan realCash, must stay the same.

The test class has a private settle(activityId) helper. It creates a driver, adds a daijia order on the fake server with a DRIVING status, passenger 张三 and the activityId, then saves the local DJOrder, probably the DynamicOrder with 50 yuan, and a location fix. It launches SettleActivity and waits for it to load. aLocalRateCouponAndTheServerRateAreCombinedInTenths repeats nearly all of that inline. It differs in three ways: the server order carries "discount" 9 and no activityId, and the local order has couponType 2 and discount 8. That is enough to justify a wider helper rather than a second copy.

I'll add an overload, settle(activityId, serverFields, couponType, discount), and have settle(activityId) delegate to it with an empty map and zeros. Map.of gives an immutable map and rejects duplicate keys, so I can't build the server fields by concatenating Map.of calls. I'll copy the defaults into a HashMap and putAll the caller's fields on top, so a caller can also override a default. The map has to be Map<String, Object>, because the values mix strings, the status constant and an integer discount. On the local order I set couponType and discount before it is saved. For the existing callers, passing 0 and 0 should match what a fresh DJOrder already holds. I still need to check that 0 is really the default for both fields, so the other settle tests see no change.

One behaviour change needs thought. The old coupon test never put activityId on the server order at all. Through the helper, settle(null, ...) puts String.valueOf(null), which is "null", just as the existing non-QC tests already do. On the local side the activityId != null branch is skipped, so isQC and isUpload stay unset, as before. Since the other null-activity tests already settle with that server value, I expect the discount computation not to care. If the coupon result changes, that is the first place to look.

The test no longer has the order id in a local variable, so the assertion reads it from activity.orderId. I believe the activity keeps that field from the "orderId" extra, but I should confirm it is reachable from the test package. The wait condition also comes from the helper now. That condition checks employName and the customer name 张三, the same as the inline version, so confirm(activity) still runs against a fully loaded screen.

What the test pins down stays the same. A server rate of 9 tenths combined with a local coupon rate of 8 tenths gives 7.2 tenths. On 50 yuan that is a 14 yuan discount, so realCash is exactly 36.0 on the server order. The other settle tests must keep passing unchanged, which shows the delegating overload adds nothing for them.